The call-success screen carries dead weight, and so do the neighbouring call activities. There are local variables that are assigned and never read: coordinate copies, a start and end latitude, a debug message string, and several fields pulled from the taxi-position response that nothing uses. There is also a redundant cast on `findViewById`. The background task's varargs parameter is still named as if it held POI list data, but it carries coordinate strings. We want this code cleaned up so the warnings go away, with no change in behaviour. Readers should be able to see what the screen actually uses.

In `onCreate`, the activity finds its views and casts the map layout to `ConstraintLayout`. That cast is redundant because `findViewById` is generic and infers the type from the field. It then copies `startPoint` and `endPoint` into four locals: `lat`, `lng`, `dstLat` and `dstLng`. Nothing reads them. The coordinate validity check that follows calls `startPoint.longitude` and `startPoint.latitude` directly. The route task computes `startLat` and `endLat` from `origin` and `destination` and never touches them again. The taxi-position request builds a `message` string from the parameter map, but nothing logs it or passes it on.

On a "성공" response, the position lookup reads `callId` and discards the return value. It also reads `carNo`, `takeon_time`, `takeoff_time` and `cust_drvpoint` into locals that go unused. Only `state`, `posX` and `posY` feed into anything: they become fields, and `isSuccess` is set. The other reads are leftovers that the linter flags.

My fix is plain deletion of the unused locals and the redundant cast. I considered logging `message` or wiring the extra response fields into the UI, since their names suggest someone once meant to. I'm not doing either. That would be new behaviour, and this work is meant to preserve behaviour exactly. If the car number or times are needed later, they can be read at that point.

Before deleting anything, I need to check that the removed calls have no side effects. `CommonUtil.getJsonString` is probably a plain lookup that returns a default on a missing key. If it threw on absence, removing the `callId` read would change which responses count as success, so I'll check its implementation first. The string concatenation for `message` only calls `toString` on a `JSONObject`, so it has nothing to lose. Field accesses on `GeoPoint` have no side effects either.

I'm also renaming the `doInBackground` parameter from `poiListData` to `coordinates`. The loop treats each element as a coordinate string and fills `origin` and `destination`, so the old name misleads. The rename is local to the method, and callers pass positional varargs, so nothing else needs to change. The null check and the break on a null element keep their current behaviour.

The same cleanup applies in the sibling activities. In the call-request screen I remove unused `Temp` strings and unread voucher-count extras, and drop the casts on `findViewById`. Literal `26` becomes `Build.VERSION_CODES.O`, and `131072` becomes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. `0` in `getSharedPreferences` becomes `Context.MODE_PRIVATE`. These are equal values, so nothing changes.

For tests, the main thing to pin down is that a successful position response still yields the same `state`, `posX` and `posY`, and still sets `isSuccess`. That should hold both with and without the dropped keys present. The route task should produce the same `origin` and `destination` from a given coordinate array, including one cut short by a null element. The screen should still open with the map centred on the first region and an invalid start coordinate rejected as before.